On the client device info screen, a refresh timer keeps running after the user leaves the screen. Also, while an internet block or unblock request is pending, the edit menu item stays enabled. Stop the refreshing when the screen is not visible, and keep editing disabled until the request finishes.

The fragment keeps a refreshTimer field, and onResume probably starts or restarts it. Nothing stops that timer when the fragment goes into the background, so it can keep firing while the screen is hidden. It may touch views of a fragment that is paused or detached, and it wastes work. I'll override onPause, call super, and if refreshTimer isn't null, cancel it and set the field to null. Nulling it lets onResume rebuild the timer cleanly, and the null check covers a pause that comes before any timer exists. I'm choosing onPause over onStop or onDestroyView to mirror onResume.

In the internet-access toggle path, the code makes internetAccessSwitch unclickable until the request finishes. Yet it calls editMenuItem.setEnabled(true), which contradicts the intent and lets the user edit mid-request. That should be false. The completion path probably re-enables the menu item, but I need to confirm that. Tests should check that the timer is cancelled on pause and that the edit item is disabled while a request is pending.